The user center subscriber does not fit the current networking layer. Its host field and constructor use a type that is unclear and does not match what the presenter passes in. Its callbacks are named onFailure and onResponse, so the base subscriber probably never calls them. User info loads should update the fragment on success and on error, like the other callbacks.

Today UserCenterSubscriber stores its host as an f.l.b.ha.h_2, which is an unclear type. It overrides onFailure and onResponse. The presenter is moving to the plain RxJava chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). It also now wraps the activity in a Ref.ObjectRef through a small ref helper before it builds each subscriber. The sibling callbacks UserInfoCallback, WithdrawableCallback, BaitiaoOrderCallback2 and the member callbacks are being renamed to onSuccess. So this class has to accept a kotlin.jvm.internal.Ref.ObjectRef for host. It also has to rename its two overrides to onError and onSuccess, and that probably matches the hooks BaseSubscriber now declares. I keep the host as a stored but unread field and don't try to remove it, because the presenter's other callbacks also take the wrapped activity as their second constructor argument.

The bodies stay the same. They still null-check the fragment, and on success they pass the content through as it is, so null can reach the fragment. The @Override annotations make the compiler reject any name that doesn't match the base class. That is the main check. I still need to look at BaseSubscriber to confirm it dispatches to onSuccess and onError. A test should confirm that a successful response and a thrown error each reach the fragment.